In the shop screen, the "buy for virtual money" button does nothing when tapped. Tapping it should open the Tapjoy offers dialog, so users can earn virtual currency that way. That dialog's cancel button should also close it, so users are not stuck once they have opened it.

ShopActivity wires click listeners onto btnBuyForLikes and btnBuyForRealMoney, but the view with id shop_btn_buy_for_virtual_money gets none. It sits in the layout as a dead button. TJDialog already exists under Advertising.Tapjoy and shows the Tapjoy offers, so the simplest fix is to attach an anonymous listener to that view that builds a new TJDialog(ShopActivity.this) and shows it. I look the view up by id at the point of use because nothing else in the activity needs a field for it, unlike the other two buttons that already have fields.

TJDialog's onClick handles the offers button but has no case for cancelBtn. Once the dialog opens, that button does nothing, so I add a case that calls dismiss(). A Robolectric test in the new ShopTest should probably click the virtual-money button, confirm the latest dialog is a TJDialog and is showing, then click cancelBtn and confirm it is gone.